The generated binding classes do not agree on how they find child views. RowItemBinding looks up its children through ViewFinder.findView. Other bindings use BindingViews.findChildViewById or ViewFinder.findChild. All of these do the same job under different names, so anyone reading or changing a binding has to check which helper it uses and whether that helper behaves like the others. I want every binding to find its children through the standard AndroidX view-binding lookup. Child lookup should then behave the same everywhere, and the project should depend on one well-known helper instead of several local ones.

RowItemBinding.bind works through a deep chain of nested lookups. Before each lookup it assigns the id to the local i, calls ViewFinder.findView(view, id), casts the result and checks it for null. It starts with imageView and goes through button, status_view, the title, subtitle, icon and value views, the three CustomItemViews, progress_bar, recycler_view, textView1 to textView4, and ends with view_line and view_radius. Only when every lookup succeeds does it cast the root to CustomItemView. Because i is set before each lookup, the failure path names the first id that is missing.

Nothing in this file is broken. The issue is spread across the project. Sibling bindings call BindingViews.findChildViewById or ViewFinder.findChild for the same purpose, so there are several local helpers that each need their own trust and upkeep. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. Calling it directly removes the question of which helper a given binding uses.

I could keep ViewFinder and have it delegate to the AndroidX call, which would leave every call site as it is. That would keep an extra name around that does nothing beyond forwarding. The other bindings are moving to the direct call, so a forwarding wrapper would just reintroduce the inconsistency I am removing. I will call ViewBindings.findChildViewById at each site and add the import. The casts, the null checks, the i assignments, the comments and the final root cast all stay as they are.

The main risk is a difference in lookup semantics. As I understand it, the AndroidX helper returns null when the passed view is not a ViewGroup. Otherwise it searches only the children and their descendants, never the root itself. I still need to check what ViewFinder.findView does today. If it also matched the root, or searched differently, a layout where the root shares an id with a listed child could now resolve differently. The same would happen if the root is not a ViewGroup, where the first lookup would return null and the error path would fire. Here the root must be a CustomItemView, which I expect is a ViewGroup since it holds all these children, but I should confirm that. I also need to confirm the viewbinding artifact is on this module's classpath so the import resolves.

Beyond this file, the sibling bindings get the same switch. One of them types its root and its 2131363060 child with an unclear type name, and I will change those to ContainerLayout so the fields match what the lookups return. After all call sites are moved, I should search for remaining uses of ViewFinder and BindingViews. If none remain, they can probably be deleted, but only after checking that nothing else uses them.

A test should inflate the row layout and bind it. It should pin down four behaviours:
- With every child present, each public field refers to the view carrying the matching id.
- With each required child removed in turn, binding fails and the error names that child's id, not a later one.
- A root that is not a CustomItemView still fails at the final cast.
- A root that shares an id with a child is not returned in place of the child. This case catches any semantic drift from the helper switch.